Uploading an image can delete the user's own photo. When an image is posted for a contest, the file that was sent is removed afterwards, even when it is the user's original file and not a temporary copy. The user's file must stay in place after an upload. Only the working copies made for the upload should be cleaned up.

Right now, once the upload file is part of the request body, `deleteOnCompletion` is set to `uploadTempFile`, whatever that file is. `getUploadImageFile` is supposed to make a scaled-down jpg copy. But when the copy throws an IOException, it only logs "Problem getting image" and then carries on. Probably it then falls through to returning a file that is not a copy, which can be the user's own photo, and that file gets deleted after the request. There may also be other paths where the returned file is the original; that still needs a look. So I do two things. On IOException I return null, as the javadoc now says, so the form is posted without an image. I also set `deleteOnCompletion` only when the file's parent is the image directory from `BelsatroImageService`. That covers copies made here and copies made by the upload screen.

I prefer the directory check to tracking whether a copy was made, because it protects the user's file on every path. One edge case: the check uses `equals` on `getParentFile()`, so a path written in a different form would simply not be deleted, which is the harmless way to fail. A test should upload a photo kept outside the image directory and assert that the photo still exists afterwards.